The password-login screen still reads the token through SPUtils.sp and sends its request with LhttpUtil.postJson. Both helpers have been renamed project-wide, so this screen should use the current names. Otherwise it falls out of step with the other screens and probably stops compiling.

In the login branch (index 16386), PwdLoginAct calls SPUtils.getInstance() and reads "tokenid" from the static SPUtils.sp field. It then builds a JSONObject that includes userPhone and returns LhttpUtil.postJson(url, token, object) for the userPhoneLogin endpoint. The shared helpers now expose the preferences as SPUtils.preferences and the request builder as LhttpUtil.newPostJsonCall. PwdChangeAct, MainAct, SettingAct and CreateItemsFrag are moving to those names in the same sweep. This screen still uses the old ones.

I am only swapping the two references. The URL, the token argument, the JSON payload and the returned object stay as they are. I'm not adding a compatibility alias like a second "sp" field, because that would leave three names for the same preferences (sp, sharedPreferences, preferences). A quick test should confirm that the login request still goes out with the stored tokenid and the userPhone field. I should also search for any remaining uses of the old names in files I haven't looked at.